On the add-account screen for life payments, tapping the payment-unit selector does nothing. Users are stuck with whatever unit the account query fills in and cannot correct it. Tapping the selector should open the list of payment units, and the unit the user picks should then appear in the company field. Payments should then go on to the bill screen as before.

In AddLifeAccountActivity, the click switch handles right_function_image_1 by disabling the button and calling queryPayInfo. There is no case for R.id.selectcompany, so that click falls into default and breaks without doing anything. The only way the company field gets a value is the query result, which in the test is "市自来水公司". I'll add a selectcompany case that calls startActivityForResult with an Intent for ChooseLifejsCompanyActivity and request code 15. I use a result-returning launch rather than a plain startActivity because the chosen unit has to come back to this screen and be shown there. Code 15 only works if onActivityResult already reads request 15 and writes the returned unit into R.id.company. That still needs a look. If it doesn't, I have to add it, and a cancelled result should leave the queried company in place.

The payment-jobs test should pin the whole loop. It should click selectcompany and assert that the next started intent targets ChooseLifejsCompanyActivity. Then it should open that intent, click list row 1 and feed the chooser's result intent back with RESULT_OK. The assertion is that the company field reads "示例公司1". That this row maps to that name probably comes from the test backend data. The test then presses nextbtn and checks that the bill screen still shows "912345678", so the existing flow is not broken.